On the birthday form, and probably on other pick-from-list fields such as gender on the profile screen, tapping the field does nothing. The field seems to be bound disabled unless the form marks it `required`, and the birthday form never does, so a real touch never reaches the listener that opens the date picker. A tap on these fields should always open their picker, and the tests should exercise that through an ordinary touch.

The birthday job tests get around the problem today. They read the field's touch listener off the Robolectric shadow and call onTouch directly, and a comment admits the field is disabled because the input binding enables it only from `required`. As I understand Android, a disabled view's dispatchTouchEvent skips its OnTouchListener, so the user's tap, unlike the test's direct call, never opens the picker. The tests pass because they bypass the very dispatch path that is broken.

The binding needs a fix so that picker fields stay touchable whatever their `required` flag says. That code lives elsewhere and I still have to check exactly how it ties enabled state to `required`. Once that is done, the tests should stop reaching into the shadow. Both birthday tests will send the ACTION_UP through field.dispatchTouchEvent, then idle the main looper and find the "datePicker" fragment as before. The stale comment also goes. A profile test can cover the same path on the gender row. It sends a down and an up, confirms with tv_yes on the "valuePicker" wheel, and checks that the server saves the picked value. The tests must fail if the field is disabled or the listener is not reached by normal dispatch. That is the regression the old shortcut hid.